From a point's detail screen, tapping the camera button and picking "take photo" opens the camera screen. That screen does not know which point it was opened for. The header only says something generic, and the user cannot tell which point the photo will belong to. Anyone shooting photos for many survey points in a row needs to see the target point. The camera screen should show the point's name in its header, for example "Take photo for: Gate", whenever it is opened from a point's detail.

At present the camera button on MarkerDetailActivity offers a dialog. Its first item starts CameraGeneralActivity, and probably no extra in the intent says which point it came from. So CameraGeneralActivity cannot name the point in its header view, textHeaderCameraGeneral. The point's id is already in MarkerDetailActivity, since it arrives as the "1" extra. The missing piece is passing that id, or the name, on to the camera screen.

Passing just the id seems better to me than passing the display name. The camera screen can then look up the row itself and use the id later to tie the saved photo to the point. The header then reads "Take photo for: " followed by the point's name, which is "Gate" in the test row. When the camera screen opens from somewhere else with no id, or the id no longer matches a row, it should keep its current generic header and not crash. The intent extra key has to be the same on both sides.

The test builds the point through SurveyDatabaseHelper.insertCoordinate in the active project and gets its id from ListActivity.ids. It grants the CAMERA permission and the camera system feature so the button does not bail out. It opens the detail, clicks cameraButton and picks item 0 in the latest alert dialog. It then starts CameraGeneralActivity from the detail's next started intent and checks that the header text is exactly "Take photo for: Gate". The test needs cameraButton to be reachable from the test, so that field may need its visibility widened.